The result receivers in this fragment branch on bare integers. Result code 1 means the background request failed and 2 means it finished, and the error CODE 2 means a server error. Nothing at the call site says so. The meaning lives only in comments, and those can drift from what the service actually sends. The same magic numbers recur in other screens. I want these checks to read by name, and to stay correct if the service's status or error values ever change.

Two receivers in NewsItemFragment switch on resultCode with literal cases 1 and 2. The related-posts receiver hides relatedContainer on 1 and reads the "RESULT" list on 2. Its inner switch on "CODE" has no cases. The post-content receiver shows a server-error toast on error CODE 2, flips the flipper to child 2 on any error, and on success reads the PostDto. The numbers are correct only because they happen to match what BackgroundService and the error processor emit. Nothing ties them together.

The status values belong to BackgroundService, so I'll use its STATUS_ERROR and STATUS_FINISHED. The error codes belong to ErrorProcessor in the command package, so I'll use its SERVER_ERROR. That means adding the ErrorProcessor import here. BackgroundService is probably already imported, since the fragment uses it to send requests, but that needs a check. I'll use the existing owners' constants rather than declaring local ones in the fragment, because a second copy would drift the same way the literals can. This works inside switch only if those fields are compile-time static final int constants. I should confirm that, or the case labels won't compile.

The literals in flipper.setDisplayedChild(2) are view indexes, not status codes, so they stay as they are. The comments describing "code 1"/"code 2" become redundant but remain accurate. The same replacement applies in SplashActivity, AuthActivity, RegistrationActivity and ShowVideosSwipeActivity, where CONNECTION_ERROR (4) and REGISTRATION_AND_AUTH_ERROR (6) also appear. A test should pin down that the constants keep the values 1, 2 and 4/6 the receivers previously assumed, and that an error result with SERVER_ERROR still shows the toast and the error view.